The "creating" progress dialog crashes when the progress animation starts with no edit bar type. This can happen from onCreateView or from the ad callbacks. In that case the dialog should still show its "is creating" text with an empty title instead of crashing the editing screen.

Right now startProgressAnimation sets the content text and then switches on type.ordinal(). The method's doc comment says type must not be null, but the method can be reached more than once for one dialog, from onCreateView and from the ad callbacks. Any caller that passes null throws a NullPointerException. The switch already gives titles only to ordinals 0, 1, 3, 4 and 9 and leaves the title empty for everything else. A missing type can therefore fall into that existing empty-title path.

I'll map null to -1 inside the switch expression. I prefer that to an early return, which would skip whatever comes after the switch and could also skip the content text. It is also better than guarding at every caller. I'll change the doc comment to say a null type leaves the title empty. The matching switch in onCreateView probably needs the same check.

A test should call startProgressAnimation(null) and confirm there is no crash, the content text is still set, and the title is empty.